When the server returns a `mobile` or `error` field under `data` as an array, the create-business screens and reviews show raw bracketed JSON instead of the message. These fields should show the array's first element, or the plain string when the value is a string.

Right now each handler reads `mobile`, or `error` when no known key matches, with `getString`. It relies on the catch block to fall back to `getJSONArray(...)[0]`. The comments say the same: try it as a string, and use the first array element on failure. But with the JSON library we use, `getString` probably turns a non-string value into its string form rather than throwing. An array value then comes back as its bracketed text, and the fallback never runs. So the parsing succeeds quietly and gives the wrong message.

Changing the order of the try and catch would also work, because the string read has to stop claiming the array. Instead I check `optJSONArray` first and take `opt(0)`. If the value is not an array, I fall back to `getString`. I keep the catch as a backstop.

There is one edge case. An empty array makes `opt(0)` null, so the code falls through to `getString`, which probably still prints the empty brackets. The same logic is copied into the toast, navigation, message, fallback and reviews handlers, so all of them need the change and their comments need updating.

Tests should cover four inputs: a string value, a one-element array, a multi-element array (which should give the first element), and `error` given as an array.